The DI holder classes for the screen cycle spell out each field type as a fully qualified name. NavigationDownload is one of them. This makes them noisy and hard to scan. The field declarations should use simple type names, with imports, so the holders read cleanly. Field names, types and visibility must not change.

NavigationDownload is a plain holder that the DI graph fills. It has three public fields: customHomeScreenRepository, navigationItemRepository and settingsHandler. Each is typed with its full package path, such as app.repository.homescreen.CustomHomeScreenRepository. Sibling holders like CleanNavigationItemsTask and CleanCustomHomeScreenTask use the same style, so I am cleaning them up together. I want every holder to look the same and not have some cleaned while others are not.

The fix is to import CustomHomeScreenRepository, NavigationItemRepository and SettingsHandler, then use the short names in the fields. A wildcard import would be shorter, but explicit imports keep each dependency visible. The field names, public visibility and resolved types all stay the same, so whatever sets these fields should be unaffected. The one thing to check is that NavigationDownload itself does not have the same simple name as one of these types, because it would clash with the import. It does not. Compiling is enough of a test, and if there is a DI wiring test, it should still pass with no edits.